Several host tests each plant a logged-in user's token by hand: issue it from the backend stub, write the access token, refresh token and expiry, and copy the access token under "oauth2token". The copies have already drifted (apply versus commit). Every test should seed a past login the same way, from one place.

Today the login test base's storeToken() issues a token for USER from the stub backend and writes it through PreferenceHelper. It then puts the access token under "oauth2token" in the default shared preferences with apply(). The assign-product, maintenance, uninstall, door and installer-session tests repeat the same steps, and some of them use commit(). I am moving this into a static storeToken(String username) on AppHostTest. It uses the application context and commits synchronously, so the token is there before the activity starts. It returns the TokenPair, because the maintenance and uninstall tests set WebApiCall.BEARER_TOKEN from it and the door host keeps the access token.

Here, the no-argument storeToken() becomes a call to storeToken(USER). Callers keep their name, and the PreferenceManager, BackendStub and PreferenceHelper imports go away. Two tests wrote tokens through WatchmanPreferenceHelper and will now keep only setUser there, so I still need to check that both helpers read the same store. The existing login tests should still find the seeded user signed in.